In the home screen fragment, two spots assign a value to a local variable and use it only once on the very next line. One is the column request that goes out with the current category id, the other is the column-reload event handler. The extra names add noise. The fragment should read more directly, with no change in behaviour.

Right now the request method stores a snapshot of the saved column order in subColumnsStr. It then creates a GetColumnsPresentImp into a local and calls getColumns(mCid, this) on it. The presenter is never kept or used again, so the local only restates the type. In reLoadHomeColumns the list from the event goes into a local mColumns, and that local is passed straight to setColumnData. The name is unclear, and it looks like the fragment's field naming style, so a reader may take it for a member. I am inlining both. The order of calls stays the same. The snapshot is still taken before the request, and the event handler still calls setColumnData with the same list.

I am not keeping the presenter in a field. Nothing here needs it after the call, and holding a reference would only extend its lifetime. No other code has to change. The existing behaviour is the thing to pin down. When a reload event arrives, setColumnData gets exactly the event's list, even if it is null. The columns request still goes out with mCid.